The page fragments of the album half-screen collection pager only have a constructor that takes a controller. When Android restores state, for example after the process is killed, it cannot re-create these pages and the app crashes. Restoring should work, and restored pages should stay empty rather than crash.

ExpandRecyclerFragment in AlbumHalfCollectionController gets its controller and the host AlbumHalfFragment through its only constructor. The fragment manager re-creates fragments on restore by reflection through a no-argument constructor, and none exists here, so restoring fails. Even with such a constructor, the controller would be null, and the base view creation in LazyLoadBaseFragment would probably go on to call code that needs it. The right long-term fix is to move the data into arguments and look the controller up again. That would mean rethreading how the controller owns its pages, which is more than this needs.

So I add an empty public constructor and override onCreateView so it returns null when controller is null. A page restored that way has no view and shows nothing, and the live pager should supply fresh pages. The same problem exists in AlbumHalfViewPagerController's ExpandRecyclerFragment, and I fix it the same way there. Other callbacks that touch controller or halfFragment still need a look for null safety. A test should restore these fragments with "don't keep activities" turned on and check that no instantiation exception or NPE occurs.